The Javadoc on the tests in DynamicListTest starts with "Job 11:" and "Job 12:". These labels refer to some outside job numbering that readers cannot look up. Each comment should simply say what its test covers, so the descriptions stay meaningful without that context.

The Javadoc on squareAndCareLists begins with "Job 11:", and the one on nearbyPeople begins with "Job 12:". Everything after those prefixes already describes the coverage well. The first covers square paging, like/unlike, share, detail, user, images, the care list and deleting one's own post. The second covers nearby people by distance, the gender filter sheet, the last page and opening a person. The numeric labels tie the comments to a planning scheme that isn't part of the codebase. They will go stale or confuse anyone reading the test later.

I'm dropping only the prefixes and keeping the descriptive text. Rewriting the descriptions gains nothing because they are accurate. Other test classes probably carry similar "Job N:" prefixes, so I'll check the rest of the test sources for the same pattern and make them consistent. This is a comment-only edit and does not change test behaviour, so no new test is needed. The existing tests only need to compile and run as before.